When the user info layout has no width or height given by the parent, its fixed aspect ratio is computed wrongly. The resulting height is a constant scaled from 100 instead of from the measured width, so the layout comes out the wrong size. It should keep its aspect ratio at whatever width it is measured at.

In the onMeasure branch where both measureRect.right and measureRect.bottom are -1, the code falls back to super.onMeasure. It then stores the measured width into right, but it writes the measured height into top instead of bottom. After applyGravity it sets bottom to aspectRatio times 100, a fixed value that ignores the actual width. So the rect holds a bogus top, and the final height has nothing to do with the size that was really measured. I need to write the measured height into bottom. Then the height should be derived from measureRect.width(), the aspect-ratio height over width times the rect's width.

I am assuming measureRect.left is 0 at this point, so width() equals the measured width. That still needs a look. I also want to check how applyGravity treats the rect afterward and how the other unspecified branches use top. A test should measure with unspecified specs at a few widths and check that the height equals width times aspectRatioHeight over aspectRatioWidth, and not a constant.